When the food info page's view is built again, for example after the product pager drops it and brings it back, its comment list carries over the page number left by earlier pull-ups. The first load then asks for a later page, and only part of the comments appear. A rebuilt view should always start from the first page of comments.

In M_FoodInfoFragment, the view setup calls foodRequester.getCommentsByFoodId with page and a size of "50", passing flag 50. FoodInfoHandler reads that flag back in arg1 as a reload of the first page, so it replaces the list. The trouble is that page is a field on the fragment, and pulling up increments it to append the next page. The ViewPager can destroy the view and build it again while the fragment instance lives on, so the field keeps the advanced value. The request then fetches page 2, and the handler treats that result as the whole first page.

The fix is to set page back to 1 right before that request, where the view is built. The handler's reading of flag 50 stays as it is. A test should open a food with 51 comments, pull up to 51, switch tabs so the pager drops and rebuilds the info page, and then expect 50 comments again.